showError in BaseStateFragment copies stateView into a local alias and works through that. The extra name adds noise and makes the method read as if it might touch some other view. It should read the fragment's state view directly, with no change in behaviour.

Today showError assigns stateView to a local named view. Through it, the method creates and adds errorView from errorViewFactory when none exists, then calls setViewVisible(null, false) twice and makes errorView visible. The local caches nothing useful: stateView is only read, never reassigned, inside the method. So the alias is just a second name for the same object. I drop it and use stateView everywhere. Behaviour stays the same, including the null dereference when initStubView has not run yet, which the doc comment already warns about.

I am not touching the doubled setViewVisible(null, false) call here. It looks suspicious and probably deserves its own look, but changing it would mix a behaviour change into a naming cleanup. No other file changes, so there is no similar tidying elsewhere to check. A test should confirm that the error view is created once, reused on later calls, and ends up visible.